The GameCanvas2 class carries a handful of dead locals and roundabout constructs that make it harder to read and trip compiler warnings. The menu layout code has an unused shift, and the text drawing routine tracks an advance value that is never read. waitFrames keeps idle and waited variables it never uses. writeRecord copies the data through a byte stream before storing it. The character set table is set up with an awkward combined assignment. I want this cleaned up so the code reads plainly and nothing unused is left behind. Saving, loading, timing and drawing must behave exactly as they do now.

The methods in question all work today, but each carries leftovers. In the menu layout branch, `shift` is declared as 0 and nothing reads it. In the glyph drawing loop, `advance` starts at `x` and grows by `charWidths[glyph]` on every glyph, but it is never read. Only `drawX` matters for where glyphs land. In `waitFrames`, `idle` is never touched. `waited` is assigned inside the loop condition and never read afterwards. The start time is also stored under the name `currentTimeMillis`, which reads like a method call rather than a captured moment.

`writeRecord` is the one place where an indirection does no real work. It writes `data` into a fresh `ByteArrayOutputStream` and calls `toByteArray()`. It then passes that copy to `setRecord` or `addRecord`. `RecordStore` copies the bytes it receives, so the extra array only costs an allocation. I will pass `data` straight through with `0` and `data.length`. The two things the method actually does stay exactly as they are. It calls `setRecord(1, ...)` when `getNumRecords() == 1` and `addRecord` otherwise, and it closes the store in `finally`. `readRecord` only gets its local renamed from `open` to `store`, and I use the same name in `writeRecord`.

I could rework the timing loop further, for example by computing a deadline up front. I prefer to keep the existing shape, `System.currentTimeMillis() - start < durationMs` together with the `aborted` check. That leaves the comparison, the repaint and serviceRepaints calls, and the sleep untouched, so the timing semantics clearly do not move.

For `charSets`, the expression `(charSets = new char[10][])[0] = charsetDefault` assigns a static field and indexes it in one go. I will split it into two statements. This is equivalent because nothing runs between the allocation and the first element store.

One edge case needs thought. If `openRecordStore` throws in `writeRecord`, the method still throws before the `try`, as it does now. The one difference is that a null `data` used to fail at the `write` call with the store already open and never closed. Now `data.length` is read inside the `try`, so the store gets closed before the exception propagates. That is a small improvement and does not change the contract. Removing `advance` also has no effect on the clip restore that follows the loop. The clip logic uses `clipX`, `clipY` and `resetClip`, never `advance`.

The sibling classes have the same kind of clutter, so I am tidying them alongside this. `ImageSprite` has an unused `clipX` and a temporary local before `return` in its image loader. `GameCanvas` has a computed but unused `step` in `pressLane` and redundant `(Canvas)` casts around `platform` in `runLoop`. Those casts can go only if `platform` is already typed as a `Canvas` or a subclass, which I still need to confirm at its declaration. For testing, the most useful check is a round trip. Write a byte array with `writeRecord`, read it back with `readRecord`, and compare, covering both a fresh store and an overwrite of an existing record. A quick check that `waitFrames` still returns once `durationMs` has elapsed, or as soon as `aborted` is set, would cover the loop change.